There is no end-to-end check today that the legal entry in Settings actually leads a signed-in user to the terms of service. I want a test covering that path, from the profile tab through Settings and Legal to tapping the terms link, confirming a browser page opens.

MeJobsTest already drives the home screen through HomeDriver: it signs a user up, launches, switches tabs and taps views by id, and its earlier test checks the session after an action. Nothing in it exercises the legal screen. The route runs from tab 4, through the "action_settings" item and the Compose row labelled with R.string.settings_legal, to the "text_terms_of_service_webex_events" link. I reach that row with tapCompose and the resource string, not a hard-coded label, so localisation doesn't break the test.

For the outcome, checking a specific URL would be brittle. The link probably opens either the event platform's terms or the app's own, depending on configuration. So I wait on the driver's captured outside intents for any ACTION_VIEW whose data is non-null with a scheme starting with "http". That covers both http and https and pins down that an external browser launch happens.